The second-pay selection screen does not compile. It imports and instantiates the bank-card request class through a name containing a `$` separator. That is not a valid way to refer to a nested class in Java source. The screen needs to build so it can request the user's bound bank cards.

Right now `ActivitySecondPaySelect` imports `SecondPaySelectAction$RealNameBindBankCardRequest` and uses that name in `requestBankCards()` to declare and construct the request. It then sets `bizType` to "A0" and `cardType` to "2" on it. The `$` form is the binary name the JVM uses for a nested class. Java source has to name a nested class as `Outer.Inner`, so this probably fails to resolve. The fix is to import the enclosing `SecondPaySelectAction` and write `SecondPaySelectAction.RealNameBindBankCardRequest` at the use site. Importing the nested class directly would also work. Qualifying through the outer class keeps it clear where the request type lives.

This assumes `RealNameBindBankCardRequest` is declared as a static nested class in `SecondPaySelectAction`. If it is an inner (non-static) class, `new` would need an outer instance, so I still need to check that. Other files probably use the same `$` pattern and need the same correction. The check is a clean compile, plus confirming that `requestBankCards()` still sends the same field values.